The helper that rethrows a failed coroutine result is reached through `ResultChecks` in many continuation bodies, including every branch of `SwitchCoroutine`'s label switch. The project is moving to `ResultUtils` as the one home for this check, and these call sites keep the older name alive. That leaves two names for one job and blocks retiring the old one. Every resume path should call `ResultUtils.throwOnFailure` while behaving exactly as it does today. Each path must still check the result before it starts or stops the density delegate and returns `Unit`.

Right now `SwitchCoroutine` switches on `i`, and every branch does the same three things. It reads `COROUTINE_SUSPENDED` into an unused local, calls `ResultChecks.throwOnFailure(obj)`, and then calls `densityDelegate.start()` or `stop()` before returning `Unit.INSTANCE`. Cases 0, 3 and 6 start the delegate. Cases 1, 2, 4, 5 and the default stop it. The code does nothing wrong at runtime. The only issue is that the failure check is reached through `ResultChecks`, and the rest of the codebase is being moved to `ResultUtils`. The same swap is happening in `CachedResolver`, `ChildLaunchContinuation`, `JsonElementCoroutine`, `PagerScrollCoroutine`, `SheetExpandLambda` and `BiometricConfirmation2`.

I will do a strict one-for-one replacement of the qualifier in all eight branches and leave everything else alone. The eight branches duplicate one another, and the switch could shrink to two groups that each check and then start or stop. The unused `coroutineSingletons` locals could also go. I'm not doing either here. Mixing restructuring into a rename makes the review harder, and it could blur which ids start and which stop the delegate. The check must keep its place before the delegate call in every branch, so a failed result still throws before any side effect.

Before this builds, `ResultUtils` has to expose `throwOnFailure` with the same signature and semantics. It should also be imported here if it lives in a different package, which I still need to check. Other call sites of `ResultChecks` probably exist in files outside this batch, and they need a search before the old helper can be removed. A test should pin two things. For each id, a successful result gives the expected start or stop call. A failure result throws and touches the delegate not at all.